Several test classes set up their fixtures by gluing values straight into SQL text: area ids, zone ids, tag ids, labels, even a temp directory path. That is fragile. A path or label containing an apostrophe breaks the statement, numbers depend on how Java prints them, and the pattern is a poor example for anyone copying test code. The wanted outcome is that every fixture insert or lookup in these tests passes its values as bound parameters rather than as SQL text. The rows written and what each test asserts must stay the same.

In this servlet test, the static `sql(String)` helper opens a connection from `AppServer.current().getDataSource()`, runs `createStatement().executeUpdate` on whatever text it gets, and closes the connection. The setup builds that text by concatenation. The Dock zone insert splices in `store.getAreaId()`, and the TAG2ZONE insert splices in the store's area id twice and `dock` once. The values are only ints here, so nothing fails today. But the same helper and habit are copied across ModelTest, AreaPutDefinitionsServletTest, the portlet tests and TagUpdateServletTest. In those, strings such as tag ids, labels and a filesystem path go into quoted literals, and a path with an apostrophe would break the statement.

I'll give the helper a varargs `Object... params`, prepare the statement, bind each value with `setObject(i + 1, ...)`, and execute it. Because varargs can be empty, existing calls with only literals (the CURRENTTAGS insert here, `DELETE FROM IBMATLAS.CURRENTTAGS` elsewhere) compile and run unchanged. I won't add typed helpers or a shared utility class: each test already owns a private copy of `sql`, so changing each copy in place keeps the edit local. `setObject` lets the driver map Integer, Double and String itself. `NEXT VALUE FOR IBMATLAS.ZONES_SEQID` and the constant literals stay in the text, and a multi-row VALUES clause takes markers in each row just as well.

Edge cases are about types. `dock` is read from a ZONEID result set; I need to check whether it's held as an int or a String. If it's a String, I should convert it, as ModelTest does with `Integer.valueOf(zone)`, so an integer column isn't bound to a string. In ModelTest the `char alert` has to become `String.valueOf(alert)`, since a Character may not bind cleanly to a CHAR column. The doubles x and y then bind as doubles rather than as their printed text. The `SELECT ZONEID ... WHERE NAME = 'Dock'` here uses only a constant, so it can stay. The `maxZ(area)` lookup in AreaPutDefinitionsServletTest does take a value, and it needs a prepared statement with `setString`.

No new test is needed. The existing suites are the check: every assertion about tags in zones, alerts, heights and group membership has to pass unchanged. That shows the bound values produce the same rows the concatenated SQL did.